When a saved drawing's thumbnail fails to load, the list item freezes the screen for half a second before retrying, so scrolling stutters wherever images fail. The retry should still happen once, without blocking the interface, and should not overwrite a row since reused for another drawing.

In onLoadingFailed, the current code calls Thread.sleep(500) and then imageLoader.displayImage(imagePath, imageView) with no listener, so the retry cannot loop. The trouble is where the sleep runs: the image loader's callbacks probably arrive on the UI thread, so every failure stalls drawing and input for half a second, and several failures in a scrolling list add up. Rather than moving the sleep to a background thread and posting back, I'll use imageView.postDelayed with a 500 ms Runnable. That keeps the one-retry, no-listener behaviour and the same delay without blocking anything.

Deferring creates a new edge case. Within those 500 ms the view can be recycled for another drawing, and a late retry would load the old image into it. So the Runnable first checks that imageView.getTag() still equals imagePath. I still need to confirm the tag is set to the path where the item is bound; otherwise the retry never fires. A test should check that a failure no longer blocks the caller, that exactly one retry happens, and that a rebound view is skipped.